The day schedule screen's fragment is hard to read because several local variables have meaningless names. One generic boolean name is used in two different methods for unrelated things: whether official schedules should be loaded, and whether a stamp mark was set on the day view. A date formatter also has a throwaway name even though it formats the day of the week. Please give these locals names that say what they hold, so readers don't mix up the two booleans. Nothing about how the screen behaves or what it displays should change.

In the schedule-loading code, the result of isOfficialScheduleEnabled() goes into a local called flag. It then gates whether entries from scheduleDbManager.listByTag(key) are read as OfficialSchedule rows. In the view-building code a second local, also called flag, starts false. It becomes true once a stamp drawable is resolved from the first StampData in dayInfoList and set on imgStamp, and it is then passed as the last argument to the EventTitleAdapter constructor. In the same method, a SimpleDateFormat called s1 sits next to one called sdfDate. s1 is built from the format_day_of_week string and fills tvDay.

The problem is only readability. Two unrelated booleans share one uninformative name, and a reader has to trace each back to its assignment to learn what it means. That matters most at the adapter call, where a bare flag says nothing about why the adapter needs it. s1 breaks the sdf-prefix pattern that sdfDate and the sdf used for the key already follow. I'll rename the first boolean to officialEnabled, the second to stampShown, and s1 to sdfDayOfWeek. The new names describe what each value holds rather than how it is used. I considered extracting the stamp logic into a helper, but that changes structure for no gain. Renaming locals keeps the change mechanical and easy to review.

Every use of each variable lives in the same method as its declaration, so nothing outside these methods has to change. I'll still check that no leftover reference to flag or s1 remains, since that would fail to compile or, worse, hit something else with the same name. The nearby Japanese comments and the stamp drawable naming comment stay as they are. One thing deserves a separate look, not part of this rename. The stamp block guards only on dayInfoList being non-null. The loading code probably always assigns a fresh list, so an empty list would reach get(0).

Behaviour must not change, so no new test is strictly needed. Any existing check should still hold. Official schedules appear only when the preference is on. tvDay shows the day-of-week format of the date. The adapter receives true exactly when a stamp image was set.